EditorWebClient has a private onFileChosen method that only forwards to handleFileResult. It adds indirection without adding any behaviour. The file-chooser result path should be easier to follow, with the same behaviour as now, as part of the wider cleanup of needless wrappers in the editor code.

Right now, onActivityResult checks for requestCode 101 with a non-null fileCallback. When resultCode is Activity.RESULT_OK and data is non-null, it runs onFileChosen(data) through Logger.runAsync. onFileChosen does nothing but call handleFileResult(data). Otherwise the method passes null to fileCallback and clears it. The wrapper is the same kind of pass-through I'm removing elsewhere, such as stopPageLoading, reloadWebView, and the static handleState helper. I'll delete onFileChosen and have the lambda call handleFileResult directly.

This keeps behaviour identical. The work still runs asynchronously through Logger.runAsync, and the cancel/null branch stays as it is. onFileChosen is private, so nothing outside the class can depend on it. A test should check two things. A RESULT_OK result with data should still reach handleFileResult on the async path. A cancelled result, or one with null data, should still deliver null to fileCallback and reset it.